The common toolbar view no longer lines up with its layout. The layout's view ids are moving to a module-prefixed naming scheme, shared with the other core widgets such as the load placeholder. The toolbar still refers to the old back-icon, title and right-icon ids, so the module will not build. The toolbar needs to work with the renamed views and keep its current behaviour: back finishes the activity with fast taps dropped, the title setters work, and the icons hide when given a zero resource. Screens depend on it everywhere.

Today `CommonToolbar` reaches its child views through the generated binding as `backIcon`, `titleText` and `rightIcon`. The init block wires `backIcon` to finish the host activity, unless `ClickTracker.isFastClick()` reports a fast repeat or no activity is found for the context. The title setters for text, size, colour and typeface all go to `titleText`. `setRightImg`, `setRightImgPaddingEnd` and `setOnRightImgClickListener` act on `rightIcon`, and `setLeftImg` acts on `backIcon`.

The view ids in the core layouts are being renamed to a module-prefixed form, probably so they cannot clash with ids of the same name once Android merges resources across modules. View binding derives its field names from the ids, so the old names no longer exist. With the toolbar ids becoming the `module_core_ct_*` family, the fields become `moduleCoreCtIvBack`, `moduleCoreCtTvTitle` and `moduleCoreCtIvRight`. `CommonLoadPlaceholder` is getting the same treatment with its `moduleCoreCp*` fields, so I am following one convention across the module.

I could keep the old ids only in this layout, or fall back to `findViewById` with the new ids. Both would leave the toolbar as the odd one out and give up the typed, null-safe access the binding provides. Updating each reference to the new binding field is the smallest change and keeps every setter's body otherwise intact. I am not touching logic. The fast-click guard, the `?.finish()` that does nothing when no activity is found, `VISIBLE`/`GONE` switching on a zero drawable id, and the padding setter that only replaces the end value all stay as they are.

One thing I need to confirm is that the three ids in the toolbar layout XML really produce exactly those field names. A mismatch would surface as a compile error, not a silent bug. I also need to check whether anything outside this class reads the toolbar's binding or the old ids directly, such as other layouts, styles or tests. Those would probably need the same rename. Since the attribute-driven calls in init, like `setRightTextColor` guarded by `Integer.MAX_VALUE`, route through these setters, they need no separate handling.

A test should inflate the toolbar and check several behaviours. `setTitle` should show its text on the title view. `setRightImg(0)` and `setLeftImg(0)` should leave the respective icons `GONE`, and a non-zero drawable should make them `VISIBLE`. `setRightImgPaddingEnd` should change only the end padding. Clicking the back icon from an activity context should finish that activity. A second tap inside the `ClickTracker` window should not invoke the right-icon callback a second time. Together these pin down that the rename kept each setter pointed at the right view.